LibraryEntryAdapter claims to be java.io.Serializable, but it wraps a database entity with its pending modification and a rating preference. Nothing needs it to be serialized, and the marker gives a false promise. The adapter should be a plain in-memory view without that claim.

Today LibraryEntryAdapter implements java.io.Serializable. It holds entryWithModification, a LibraryEntryWithModification whose entry embeds the media object, and a RatingSystemPreference. The adapter is only a view: it lays the pending modification over the entry for the screens. Declaring it Serializable commits every nested type to being serializable too, which is probably not true of all of them. If something ever did put the adapter into a Bundle or an Intent extra, it would fail at runtime or carry a stale copy of database state. The better move is to drop the interface and the import, and to pass an id and re-read the entry. Adding Serializable to every nested type would just harden the wrong design.

Before removing it I need to check callers. Anything that puts an adapter into a Bundle, an Intent or saved state would stop compiling or would have to pass the entry id instead. That needs a search. Tests should pin down the behaviour that stays. An adapter built from a LibraryEntryWithModification holding a LocalLibraryEntry and a modification shows the modification's progress, status and rating over the entry, and reports isNotSynced when the modification is not synchronized.